In the audio activity, the context-menu handler names its menu item parameter `aItem`, which reads awkwardly next to the local `item` (an AudioItem) in the same method. Rename the parameter to something self-describing so readers don't confuse the two. Behaviour must stay exactly the same.

`onContextItemSelected` takes its `MenuItem` as `aItem`. It also declares a local `AudioItem item`. With names this close it is easy to mix up the menu entry with the track it refers to. The method reads the item id as the track position. An id of -1 goes straight to `super`. It then switches on the group id, where groups 1–3 double as permission request codes, and any other group falls through to `super`. I will call the parameter `menuItem`, which says what it is. I could rename the local `item` instead, but that name is likely used throughout the long switch body, so renaming it would touch far more lines.

The rename is purely local. It covers the `getItemId()` call, the `getGroupId()` switch, and both `super.onContextItemSelected` calls. I still need to check the rest of the switch body for any other use of `aItem` before compiling. The override signature is unchanged, so callers are unaffected. A quick test should confirm that an id of -1 and an unknown group still delegate to `super`.